The worksheet-function wrapper's Trend computes the linear-trend prediction but gives callers nothing back, because it returns void. Anyone using this Excel-style API cannot read the forecast value. Trend should return its numeric result, just as Sum, Max and Quotient already do.

Right now IWorksheetFunction declares Trend as void, and the implementing class unwraps each RangeImpl argument into its underlying range. It then calls WorksheetFunction.trend(ra1, ra2, ra3, ra4) and throws the result away. The calculation happens, but its value never reaches the caller, so the method is useless from outside. The fix is to change the interface signature to return double and to return the value of WorksheetFunction.trend from the implementation. The argument unwrapping stays exactly as it is. I keep the primitive double to match the neighbouring numeric wrappers. I still need to check that WorksheetFunction.trend really yields something that converts to double. I also need to look for other implementers of the interface and callers that relied on the void form.

For the test, I pass the same range for knownYs and knownXs. That makes the fitted line y = x, so a newXs of 5.0 should give 5. I pass null for the constant, which exercises the path where constant is not a RangeImpl. The test pins that result to within 1e-9.